In the Hilt fragment base classes, the boolean named `injected` actually holds whether the fragment getContext fix is disabled, not whether injection happened. That misleads anyone reading `getContext()`. Rename it so it says what it holds, and keep both fragment base classes consistent with each other.

In this base fragment, `initContextIfNeeded()` wraps the base context once. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in a field called `injected`. `getContext()` returns null when the super context is null and that flag is false. So the name states the logic backwards from what it means: "not injected" really reads as "fix not disabled". This is a rename only. I will call the field `disableGetContextFix` and leave its assignment, the null check and the order of calls exactly as they are, so behaviour does not change.

The location fragment base has the same field, and its lazy-wrapper method is named `inject()`, which is easy to confuse with `injectIfNeeded()`. I will rename those to `disableGetContextFix` and `initContextIfNeeded()` as well, and update its callers in `getContext()`, `onAttach(Activity)` and `onAttach(Context)`. Both fields are public, so other code that reads `injected` probably needs a search before I rename it. A test should check that `getContext()` still returns null after detach when the fix is enabled.